The injection factories in the checkout and cart code, CheckoutStateProvider among them, are typed against the opaque interfaces jq.c_2 and zr.a_2. The names say nothing, so readers cannot tell what the factories implement or what their constructors take. They also do not line up with the standard dependency-injection contracts that the rest of the graph presumably expects. I want every one of these factories, including CheckoutStateProvider, to declare itself as a standard Dagger factory and to take its dependencies as standard javax.inject providers. Wiring and construction should behave exactly as they do now.

CheckoutStateProvider is a factory for PopupEventMenuMapperImpl. It holds seven provider fields for Resources, WindowTimeMapper, OrderingStatusFormatter, DateFormatter, CurrencyFormatter, SessionManager and SharedPreferencesManager. Both the constructor and the static create method take those providers in that order, starting with Resources. Every one of them is typed as zr.a_2, and the class itself implements jq.c_2. The names are unclear and tell a reader nothing. Dagger-style code outside this class would also need a look to see whether it can hand over a javax.inject.Provider or accept the factory as a dagger.internal.Factory.

The types are the root of the problem. The field names are misleading (clock holds an OrderingStatusFormatter, apiService holds a DateFormatter), and the sibling CheckoutPresenterProvider's class comment already warns about that, so the generic types are the only reliable guide. Those types should therefore be the standard ones. The fix is to make the class implement dagger.internal.Factory<PopupEventMenuMapperImpl> and to change every zr.a_2 to javax.inject.Provider, in the fields and in both the constructor and create.

Renaming the fields to match their types is tempting. I'm holding back on that here. The sibling CheckoutPresenterProvider gets the same type-only treatment, and keeping the names stable means the callers that pass these providers positionally do not have to change for anything except the type. Parameter order stays exactly the same. That matters, because this class and CheckoutPresenterProvider take the same seven dependencies in different orders, and any reshuffle here would quietly mis-wire a component. In this file I write the types fully qualified rather than importing them. That keeps the edit confined to the type positions and avoids touching the import block.

The same migration has to happen across the related factories: CheckoutPresenterProvider, ItemFactory, DateFormatterFactory, CartItemMapperFactory, DeliveryMenuItemOptionsInteractorFactory and others. Otherwise the graph ends up mixing the two interface families. Any component or module code that constructs these factories, or passes jq.c_2 instances into them, probably needs updating too. I also need to check that the get method still compiles against Factory's contract. It should return a PopupEventMenuMapperImpl built from each provider's get(). If jq.c_2 declared get differently, for example with a different return or throws clause, I'll have to check that the existing override still lines up.

A test should build CheckoutStateProvider through create with seven plain javax.inject.Provider lambdas. It should then assert that get() returns a non-null PopupEventMenuMapperImpl and that each provider is invoked. It should also pin down the argument order, so a later edit cannot swap, say, DateFormatter and CurrencyFormatter without a failure. A second assertion should check that the instance is a dagger.internal.Factory.